The how-it-works tutorial screen does not compile against the real libraries. It imports a pager adapter base class and event-bus types under names that do not exist. It also registers and overrides the ViewPager page-change callbacks under short names that match no real API. The screen should build against the standard AndroidX fragment and ViewPager APIs and the greenrobot EventBus, like the other screens being fixed alongside it. Its behaviour must stay the same: Next is hidden on the last page, skip stays available, and events keep arriving.

Right now the activity builds a TutorialsPagerAdapter that extends something imported as n0_2. It pulls EventBus and Subscribe from a package named just eventbus. On binding.tutorialPager it calls a method named c with an anonymous ViewPager.OnPageChangeListener, and inside that listener it overrides c(position) and b(state). Those names do not match the ViewPager listener interface, so the override keyword fails or the callbacks are never wired. The intent is still clear from the log strings: "onPageSelected$position" and "onPageScrollStateChanged" say which callback each body belongs to. The comment about positions 0 to 2 showing Next and position 3 hiding it says what the selection handler is for.

The fix is to use the real names. The adapter base becomes FragmentPagerAdapter, keeping the existing fm!! constructor argument. The event-bus imports move to org.greenrobot.eventbus, matching the sibling files moving to the same package. The listener is attached with addOnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm not introducing wrappers or aliases for the odd names, because nothing else should depend on them. The bodies stay untouched, so the visibility logic and logging behave as before. The fm!! still throws NullPointerException if the fragment manager is null, as the KDoc says, and I leave that alone.

Other things still need a look. Whatever uses @Subscribe in this class has to register with EventBus.getDefault() using the real method names. PickupTutorialBinding must expose nextButton, skipButton and tutorialPager through the real ViewBinding, which its own change covers. The adapter's overridden methods probably also need their real names, getItem and getCount. A test should swipe to the last page and check that Next goes GONE while skip still closes the screen. It should also check that Next shows again on earlier pages.